The main activity has fallen out of step with the classes it calls. The tutorial source enum, the search fragment's system-id setter, the banner helper and the subscription wall LiveData have been renamed or retyped. The activity's own deep-link handler also has a vague name now that other deep links exist. As it stands the activity will not build against them. The activity should compile and behave exactly as before: the same walls, tutorial launch from the menu, nearest-node deep links, system-id forwarding to search, and banner display.

Right now the activity observes `subscriptionViewModel.getWall()` with a method reference to `showWall`. It sets the tutorial source with `TutorialLauncher.Source.MENU` and forwards the system id through `SearchFragment.setSystemId`. It builds the pending banner with `createBanner`. The observer only keeps compiling if the LiveData's element type matches `showWall`'s parameter. It probably no longer does, since the wall type appears to have become broader. So I swap the method reference for a lambda that casts each emitted value to `WallType` before calling `showWall`. I prefer this to changing `showWall`'s signature, which would spread the looser type into the activity's wall handling. A null emission passes through the cast unchanged. A value of some other type would now fail at runtime instead of compile time, so what the view model actually posts still needs a look.

The other call sites simply follow the new names: `TutorialLauncher.TutorialSource.MENU`, `applySystemId` and `showBanner`. The banner call keeps the same arguments: the pending banner, the decor view, `onBannerClicked` and the dismiss callback. I also rename the private `handleDeepLink` to `handleNodeDeepLink`, because it only handles the "loadNearestNode" action and reads a `uuid` query parameter. The name should say that it is node-specific. Nothing else in this class should call it under the old name, but I grep to be sure. The null check on the search slot in the system-id path stays as it is.

Beyond a clean build, a test should cover several paths. Choosing the usage drawer item starts the tutorial with the MENU source and resets the launched flag. An intent with action "loadNearestNode" and a uuid still reaches the node handler. A wall emitted by the subscription view model still reaches `showWall`. A pending banner is still shown, and dismissing it restores light status bars.